The start-up tests do more than start the app. Besides the welcome pages and the launcher, they bring up the whole tab screen through custom tab shadows and also check the my-home rows. A change in how tabs are hosted can therefore break tests that only care about launching, and a start-up failure is hard to tell apart from a tab failure. The start-up tests should check only where the launcher and welcome pages send the user, and the home feed on its own. Tab-screen behaviour needs its own tests, and the start-up screenshot example should not depend on the home tab being current.

Right now every test in StartTest runs under a class-wide @Config that installs the RealTabs shadows: Host, Spec, Tabs and NoSandbox. The welcome test clicks btn_welcome_enter and then uses follow to build MainFragmentActivity. It checks the tab labels with shownText and checks that the current embedded activity is HPQQMallHomeFragmentActivity. The already-started launcher test also builds MainFragmentActivity through follow. The home feed test launches the app, follows into the tab screen and pulls the home activity out of the LocalActivityManager. myHomeRowsAskForLoginUntilAUserIsLoggedIn switches tabs with setCurrentTab(4) and checks where ll_my_home_item1 sends the user before and after a user is saved.

The trouble is that all of StartTest depends on the tab machinery working under Robolectric. That machinery is why the shadows exist at all. A start-up test only needs to know which activity gets started next, and building the target is extra coupling. So I'll split follow. The lookup and class check go into a new static helper, assertStarted, which returns the intent. follow then just builds the activity from that intent. The welcome and launcher tests call assertStarted(MainFragmentActivity.class) and stop there. With nothing in StartTest building the tab screen any more, the @Config shadows line and its import can go.

For the home feed I'll build HPQQMallHomeFragmentActivity directly with Robolectric.buildActivity, with no intent and no markStarted. The test is about the list, goddessList and paging, not about how the activity got embedded. One thing I still need to check: whether that activity reads anything from its parent or from an intent extra when it is not hosted by the tab activity. If it does, a standalone build could behave differently from the embedded one.

The tab checks move to a separate test class that carries the RealTabs shadows. It starts the same MallServer, sets ApiParams.API_BASE_PROPERTY and calls markStarted in @Before. It reuses StartTest.launch, follow and shownText, so those stay static and visible within the package. In that class the my-home test should switch tabs by clicking getChildTabViewAt(4) rather than calling setCurrentTab(4). A real click exercises the tab widget the way a user would. Its intent checks become StartTest.assertStarted(HPLoginActivity.class) and then StartTest.assertStarted(HPQQMyOrderFragmentActivity.class), which also lets the Map, HashMap and Collections imports leave StartTest.

StartExample also follows into MainFragmentActivity and casts the current activity to the home activity without checking. I'll guard that with an instanceof check, so it only waits on goddessList or errorView when the home activity is really current, and it still takes the "start-tabs" screenshot either way. Presumably it does not always run with the tab shadows, so the current activity may be something else or null. That is worth confirming.

The tests should pin down a few things. The welcome enter button finishes the welcome activity and starts MainFragmentActivity. An already-started launcher finishes and starts MainFragmentActivity. The home feed loads four threads and pages on until there are no more. In the tab class, the tab labels read exactly "首页\n分类\n社区\n购物车\n我的\n" with the home activity current. The first my-home row goes to login until a user with uid "1001" is saved, and goes to the order screen after that.